The account presenter is tied to its own account-specific model, while other presenters are moving onto shared two-action API interfaces. It should use the shared contract, so the network layer stays uniform. Requesting a verification code and submitting a phone change must behave exactly as before.

Right now AccountPresenterImpl fits the ListPresenter shape in an odd way. loadList asks the model for a verification code through getCode, and loadMore submits the phone change through changePhone. The comments already say these method names come from the shared interface and have nothing to do with paging. Both calls pass the caller's params and a BaseObserver<NullInfo> built with (view, true), which hands the result to handleSuccess.

Several of the other API classes in this effort implement generic interfaces whose method names don't match what they do. One example is a TripleActionApi whose saveDraft sends the register code. I'm following the same pattern here: the model becomes a generic paired-action type, and I call joinCircle for the code request and leaveCircle for the phone change. The observer and the success handling stay as they are. The names are misleading, so I'm keeping the comments that explain each call.

What still needs a look is the model field's type and its wiring. The implementation behind joinCircle has to reach the verification-code endpoint, and the one behind leaveCircle has to reach the phone-change endpoint. If those two are swapped, the screen breaks without any error. A test should check that loadList reaches the code request and loadMore reaches the phone change, each with the caller's params unchanged.